ProfileProLicenseBinding's static inflate and bind helpers each read a field, d.b, into an unused local before delegating. This pulls in an unclear dependency on androidx.databinding.d and adds noise to generated-style binding code. The helpers should just delegate, with unchanged behavior.

Three static entry points in ProfileProLicenseBinding read d.b into a local named ignored and then delegate. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The value is never used, so the only effect is touching class d. That may trigger its static initialization, which probably explains why the read is there at all. The read is also the only reason androidx.databinding.d is imported. I'll drop the three reads and the import, and each method becomes a plain delegation to its null-component overload.

The point to confirm is whether anything depends on d being initialized before a binding inflates. No other files are changing, so I should check whether they still rely on d or set it up elsewhere. A test should pin down that inflate and bind still return a working ProfileProLicenseBinding for the layout, including inflating with a null root.